In the mall coupon list, when a load-more request comes back with a non-zero returncode, the list's loading footer keeps spinning and the page counter stays advanced, so the user cannot retry. A failed load-more should show as failed and allow a retry. The callback should also not crash if it arrives after the fragment's views are gone.

Right now `showCouponCash` only acts when `data.getReturncode() == 0`. It fills the adapter from the body and calls `loadMoreEnd` once `pageBean.getNumber() <= pageBean.getNo()`. Any other code falls through silently, which is fine for the first load, where the existing comment says the list and loading view stay unchanged. During load-more, though, the adapter stays in its loading state forever. The page number was probably incremented before the request, so it is now one ahead of what was actually loaded.

I'm adding an else branch for when `mallProductItemAdapter.isLoading()` is true. It decrements `page` and calls `loadMoreFail()`, which lets the user tap to retry the same page. I tie it to `isLoading()` rather than failing on every non-zero code, so the first-load path keeps its current behaviour. I'm also returning early when `viewSwitcher` or `mLoadView` is null, because the response can probably arrive after the views are released. I should check that `page` is incremented where load-more starts, so the decrement matches. A test should give a non-zero returncode during load-more and check that `page` goes back and `loadMoreFail` is called. It should also check that a non-zero code on the first load leaves the list and loading view untouched.